When the coupon list fragment's view is destroyed, only the list presenter's subscriptions are cancelled. The VIP settings subscription and anything else in the helper shared by the key-in and VIP presenters keeps running. That can leak work and deliver results to a view that no longer exists. All of these should be cleared when the view is torn down.

In onDestroyView, the fragment clears couponListPresenterImpl.compositeDisposable and then removes all views from the container. Its comment says outright that the helper shared by the key-in and VIP presenters is left alone. The VIP settings observable, though, is subscribed with a VipSettingsObserver that holds vipInfoPresenter, and its disposable goes into compositeDisposableHelper.compositeDisposable, not into the list presenter's disposable. So after the view is gone, that stream can still complete and push data through the presenter into a detached layout. It also keeps piling up, because a later onCreateView subscribes again.

The fix is to clear the shared helper in onDestroyView as well, reached through listPresenter.disposableHelper. I use clear() and not dispose() because the fragment can build its view again, and a disposed composite would reject anything added later. I should probably check that listPresenter.disposableHelper is the same helper instance the VIP setup adds to. The comments at both places need updating so they no longer say the helper is left alone. A test should destroy the view and assert that the helper's disposable is cleared, and that a rebuilt view can still add new subscriptions.